When MainActivity builds its lifecycle coroutine scope, it combines the supervisor job and the main immediate dispatcher through an unrelated text-size utility and a custom scope-context type. The scope context should instead be built with the standard coroutine-context combination and type. That keeps the setup readable and avoids a dependency on unrelated helpers.

Right now the scope setup in MainActivity creates a RootJob from CoroutineBuilders.supervisorJob() and then calls TextSizeUnits.withContext(job, MainDispatcherHolder.main.immediate). That returns a ScopeContext, which is passed to LifecycleCoroutineScopeImpl. A text-size helper has no business composing a job with a dispatcher. The name of that call also hides what it does, so a reader has to go look up TextSizeUnits to understand how the scope is built.

I will write the context as job.plus(MainDispatcherHolder.main.immediate) and type it as kotlin.coroutines.CoroutineContext. The contexts.ScopeContext import goes away. Two things still need checking. LifecycleCoroutineScopeImpl's constructor has to accept a CoroutineContext. RootJob has to expose plus in a way that produces one. Other callers of TextSizeUnits.withContext or ScopeContext probably change too. A test should confirm that the created scope's context still holds the supervisor job and dispatches on the main immediate dispatcher. The dispatcher local and the atomic-reference loop stay as they are.